The database facade is called through several different names for the same few operations. Dropping a class's table is spelled dropTableForClass. Reading a list of diaries from a named table appears as queryDiaryList, queryWith, queryListFrom and queryList. Reading a single row through a query builder appears as queryFirst and selectOne. Reading a list through a builder appears as queryList and selectList. The callback and list-refresh hooks are also named inconsistently. Each operation should be reached by one name everywhere, so readers and new callers are not left guessing whether the variants behave differently. Migration and query behaviour must stay exactly the same.

The migration service in this file works through the AppDatabase singleton. For Label, Category, MediaRes and PDF it drops the target table, recreates it, then copies rows over with an INSERT … SELECT. For WidgetBean it drops the old table when there is nothing to move, or after moving each row into a new widget. For diaries it adds a backgroundId column, reads the rows from the "Diary" table with a DiaryQuery, and drops that table when the list is null or empty. The constructor registers itself with the SyncCallback passed in. All of this logic is fine. What is wrong is the vocabulary around it.

Across the code base the same facade operation carries different names depending on who wrote the caller. Here the drop is dropTableForClass and the diary read is queryDiaryList. Elsewhere the same table-based list read is queryWith, queryListFrom or queryList(String, builder). The single-row builder read is queryFirst in one place and selectOne in another. The builder list read is queryList(builder) in one place and selectList in another. Having queryList exist both with and without a table-name argument is particularly confusing, because it looks like an overload with shared semantics when the calls are really two distinct reads.

I want one name per operation. dropTableFor pairs naturally with the existing tableExistsFor and createTable. queryListFromTable makes the table argument explicit. queryOneWithBuilder and queryWithBuilder cover the builder reads. On the callback side, register becomes onServiceAttached, and ListRefresher.refresh becomes start, so the call sites read the same in every presenter. I am not keeping the old names as deprecated aliases. Having several spellings of the same call is exactly the drift I am removing, and aliases would let it creep back in.

In this file the edits are pure renames, and I have to keep the ordering intact. Each drop must still come before createTable and the INSERT, because the comment relies on that order to avoid duplicating rows left by a half-finished earlier run. The WidgetBean path still drops the table in both the empty case and after the copy loop. The Diary path still drops "Diary" on a null or empty result. Nothing about argument order or return types should shift. I still need to check that the consolidated facade methods return null in the same situations as the ones they replace, since callers here and in the presenters test for null.

The other callers change in lockstep: TimelinePresenter, DiaryDetailPresenter, DiaryGroupPresenter, DayListService and MediaSync all move to the unified read names, and TimelinePresenter and DiaryGroupPresenter to the renamed refresher call. In DayListService the ordering setters change too, so that the builder is configured the same way DiaryDetailPresenter already does it, with setWhereArgs and setColumns. I need to confirm that this yields the same "sa DESC" ordering as before. After the rename, a build should show that none of the old method names remain referenced anywhere.

For tests, the migrations should be pinned down on a seeded database. After migration, Label, Category, MediaRes and PDF exist with the copied rows and no duplicates when a partial run is repeated. An empty WidgetBean table is dropped, and a populated one is migrated and then dropped. An empty Diary table is dropped. A presenter-level check that the ResDiaryHis reads still return the same ordered lists would cover the read renames.